The love-account screen callbacks cannot report a failed request cleanly. Each "show" method demands a non-null result even when `success` is false, so a failure has no honest value to pass. The project lists also arrive as read-only lists, which screens cannot hand straight to their list adapters. Failures should be able to carry no data, and list results should reach screens as mutable lists.

Today `LoveAccountV` declares `showAdList`, `showExistsAssistance`, `showUserAssets` and `showShareContent` with non-null beans next to a `success` flag. When a request fails and `success` is false there is nothing real to pass, so a caller would have to invent an empty object. `showAssistanceDetail` already takes a nullable `result` beside its success flag. I'll follow that same pattern: make the other bean parameters nullable and keep the flag as the signal, rather than adding separate error callbacks to an interface whose empty defaults would silently drop them. The two list callbacks get `MutableList<...>?` for the same reason. They also need to match the beans: `ProjectBean`, `AssistanceProjectBean` and related classes now expose `MutableList`, and adapters probably want a mutable list to replace or append to, depending on `isRefresh` and `pageNo`.

Every screen that overrides these methods needs its signature updated, and it now has to handle null, at least when `success` is false. Presenters probably need a look so that they pass null on failure. A test should check that a failed load reaches the view with null and `success` false. It should also check that a successful page hands the view the bean's own mutable list.